When an mscu update fails partway through, the app is not put back the way it was. Files the update already replaced keep their new content, and files it added stay in the app folder. The app can end up half-updated. A failed update should restore every earlier file and remove any file it added.

Rollback has three faults. While applying, the installer builds the "ADD:"/"DEL:" prefix in str, but the journal insert writes action + fileName, so the stored type is probably not the prefix the rollback parses. On rollback, it calls RecordStore.listTables on the journal handle. That looks like it lists tables, not the journal's rows. I'll replace it with a loop over RecordStore.count that calls readValue with 1-based indices, and clamp a negative count to zero. The rollback then compares the type against "ADD:", but the parsing probably splits on the colon and leaves "ADD". I need to confirm how type is cut out.

There is a fourth issue. A file the update added has no backup under the _mscu folder. moveFile on a missing source probably throws IOException and stops the loop. So for an added file I delete it, and I only move a backup back when FileUtil.exists finds one.

A test should install an app and apply an update that replaces home.xml and adds extra.xml, then check the backup folder is gone. Next it should apply an update that adds added.xml, changes home.xml, and ends with an entry pointing outside the app folder. After that failure, home.xml must read v2 again, added.xml must be gone, extra.xml must be unchanged, and the outside file must not exist.